Our Robolectric test helper starts the app against an arbitrary temporary folder. The app itself works in a folder on external storage, and it checks whether that storage is mounted. So the screens under test never see the conditions a real device gives them. We are adding tests for the recorder and player screens. Those tests need the app's real working folder on mounted external storage, and the recorder also needs to be tested with storage taken away. The recording and renaming dialogs also need a way to reach their text field.

Today `Screens.start(File workingDirectory)` points `AudioRecorder.setMyDirectoryPath` at whatever folder the caller passes. `MainActivityTest` passes a JUnit `TemporaryFolder` root. That path has no link to `Environment.getExternalStorageDirectory()`, and the shadow storage state is never set. Any code that checks whether external storage is mounted, or builds paths from it, therefore runs against a fiction. The planned recorder test wants to show that recording is refused when storage is not writable, and that test only makes sense if the default case really is mounted storage.

I'll split the helper in two. A `workingDirectory()` step sets `ShadowEnvironment` to `MEDIA_MOUNTED`, sets the path to the external storage directory plus "/SolladexVoiceChanger", and returns it as a `File`. Tests can then drop files into it before launching the activity, as the player test does with its `.wav` files and a `notes.txt`, or change the storage state afterwards. `start()` then only builds the activity and idles the main looper. I'm not folding the setup into `start()`, because the player test must seed files before the activity exists. It also seems likely that Robolectric resets shadow state between tests, so setting the state per call is fine. `MainActivityTest` drops its `TemporaryFolder` rule and calls both steps.

The dialogs build their text field in code rather than from a layout with an id, probably, so I'll add `editTextOf(Dialog)`. It walks the decor view depth-first and returns the first `EditText` it finds, or null if there is none. The tests should pin down that files in the returned folder appear in the player list, and that recording writes to `AudioRecorder.getDefaultFile()`.